When the discount store asset manager's server list request fails, the activity is never told. It only prints a line to standard output, so the UI cannot react. The progress log also prints a value that is a hundredth of the real percentage. The failure should reach the activity, and the logged percentage should be correct.

Right now assetManagerServerListDidFailWithError in the discount store manager just prints "Serverlist finished failed." and returns. Nothing on mBaseActivity learns that the store asset list could not be fetched, so the activity has nothing to respond to. The level-of-week and Doof managers have the same gap. My plan is to call mBaseActivity.notifyStoreAMPSDownloadFailed() from this callback, matching the notifyLoWAMPSDownloadFailed and notifyAMPSDoofDownloadFailed calls in the sibling managers. The activity side of that method probably still needs to be written or checked.

The progress logging has its own bug. onAssetDownloadTotalProgressUpdate already compares (int) percentDownloaded against oldPercent and only logs even values, so percentDownloaded is clearly on a 0–100 scale. Dividing it by 100 before printing it with a "%" suffix understates it, so I'll log the raw value. The test that fails every catalog should wait until the store, level-of-week and Doof failure toasts have all appeared.